Analytics events across the timetable and social screens are recorded through several differently named EventLogFile methods (writeEvent, countEvent, recordEvent), and some helper calls use names that no longer match the shared utilities. Event tracking should go through one consistent call everywhere, so the code builds against the current base library and events are reported uniformly.

In ChooseAcademyActivity, clicking an academy opens ChooseCourseActivity and logs "choose_academy_click_choose_course" through EventLogFile.writeEvent. The search action logs "audit_course_choose_course_click_search" the same way and hides the keyboard with UiHelper.hideSoftInput. The academy filter logs "audit_course_choose_academy_click_search" the same way too. Sibling classes use countEvent or recordEvent for the same job, and ChooseCourseActivity already hides the keyboard with UiHelper.hideSoftKeyboard2. The entry points have drifted apart, and the base library is consolidating them under EventLogFile.onEvent(context, name).

I'll switch each call to onEvent and keep every event name and its argument order unchanged, so existing dashboards still match. The keyboard helper becomes hideSoftKeyboard2 to match ChooseCourseActivity. Other files need the same cleanup: AddCourseActivity, CustomTableSelector, ChooseCourseActivity, the banner adapters and PostItemAdapter. In CustomTableSelector the separate writeEventLog call stays as it is. I'd rather convert the callers than keep deprecated aliases in EventLogFile, because aliases let the drift come back. A test should confirm that each tap still fires exactly one event with the unchanged name.